The side menu's static open/closed state is named as if it held the side frame's width, but it only ever holds 0 (closed) or 1 (open). It also sits next to `sideFrameWidth`, which does hold a pixel width, so readers mix them up. Give the state a name that says it is an open flag, with behaviour unchanged.

Today `SideMenu.miCurrentSideFrameWidth` starts at 0. In the constructor it is reset to 0. `moveMenuLeft` returns early when it is already 1 and otherwise increments it to 1. The SideMenu doc comment says it is 0 when the frame is closed and 1 when open. The toolbar listener branches on it with `> 0` and `== 0`. The tab listeners, MainActivity's touch, back-key and split-screen handling, and StartApp's debug print all compare it to 0 or 1. The name says width while the real width lives in `sideFrameWidth`, and that mismatch is the whole problem.

I'm renaming it rather than turning it into a boolean. The `++` in `moveMenuLeft` and the integer assertions in MainActivityTest depend on it being an int, so a type change would touch logic, not just naming. Because the field is public static, every reader has to move together: SideMenu itself, the toolbar, tab and Twitter listeners, MainActivity, StartApp and the tests. The comment in the toolbar listener still speaks of a "positive width", which probably deserves a look. The existing tests should keep pinning 1 after opening RSS or settings and 0 after the back key.